The deprecated inflateWithComponent on ItemCardBinding inflates through the symbolic id LayoutIds.ITEM_CARD and not through the app's real layout resource. The binding should inflate the actual merchant view-holder layout, so the returned view and cast match what the app ships.

Right now ItemCardBinding.inflateWithComponent passes LayoutIds.ITEM_CARD to ViewDataBinding.inflateInternal and casts the result to ItemCardBinding. The cast is only valid while that id maps to a layout whose generated binding extends ItemCardBinding. The layout this binding belongs to is app.R.layout.view_holder_merchant, so I reference that resource directly. I keep the same parent, attachToParent and component arguments, and I keep the explanatory comment, updated to name the real resource. Keeping an indirection constant would leave the same mismatch risk, and the sibling bindings (ItemShimmerBinding, FragmentListBinding, and others) are moving to concrete app.R.layout ids in the same way.

ItemShimmerBinding is paired with view_holder_merchant_loading, so the two merchant rows stay distinct. I still need to check whether LayoutIds.ITEM_CARD has other users before anyone removes it. A test should inflate through this method and assert that the result is an ItemCardBinding and not a ClassCastException, and that setImageUrl is reachable on it.